The main screen no longer compiles against the one-shot event wrapper that the main view model hands out. Every navigation observer reads the event's content as if it were a property, but the wrapper exposes that read as an ordinary function. As long as the build fails, none of the menu, page, cart, chat, order or login navigation can ship. The screen should build again, and each observer should keep exactly its current behaviour: it reads the event once, acts only when the content is present, and opens the same screen with the same tag.

In onCreate-style setup, MainView registers a long run of observers on mainViewModel's LiveData. Slot pages, product lists, product details, the left and account menus, category and brand screens, gift cards, cart, delivery, order success, blogs, offers, store locations, wishlist, login, orders and chat all go through one. Each receives a one-shot wrapper and reads it through `contentIfNotHandled`, Kotlin's synthetic property syntax for a Java-style getter. That read has a side effect: it hands back the payload the first time and, probably, null after that. A re-delivery after a configuration change therefore does not reopen a screen.

The build breaks at these reads. The wrapper's accessor is probably declared as a Kotlin function named `getContentIfNotHandled()`, and not as a Java method. Kotlin only synthesises property access for Java getters, so `it.contentIfNotHandled` does not resolve at any of these call sites. The calls need to name the function directly. I still want to open the wrapper class and confirm its exact name and return type before I touch anything.

The class itself suggests another route: add a `contentIfNotHandled` property to it, so none of these call sites change. I am not taking it. That property would mark the event as handled as a side effect, and Kotlin readers expect property access to be free of side effects. Keeping it a visible call makes the consume-once behaviour obvious wherever it happens. It also keeps the fix inside this one file, which matters because other code probably already calls the function form. So every `contentIfNotHandled` read in MainView becomes `getContentIfNotHandled()`. That includes the `value.` variant in the recyclerview observer and the bare statement reads in the account-menu and close-menu observers.

The main risk is changing how many times an event is consumed. Each observer has to call the function exactly as often as it read the property, which is once. In the login observer, the call sits inside the `if` condition, so the event is consumed there and the activity starts only when content came back. I must not add a second call to pass the content along. The surrounding logic stays as it is: the `array[0] as Page` casts, the `"_left_menu"` string check, the `!!` on the close-menu read, the `array?.size!!` in the left-menu and recyclerview observers, and the unconditional `openAccountLeftMenu()`. Some of these throw on an already-handled event or act regardless of it. That deserves its own look, separate from this fix.

Nothing else should need to change if the wrapper already exposes the function. I will still search the rest of the project for remaining `contentIfNotHandled` property reads, since other screens probably observe the same wrappers and would fail in the same way. The fragment tags, such as `HOME_PAGE_` plus the page ID, `STORE_LOCATIONS_` plus the page ID, the chat tags and the empty tags, stay untouched.

The first check is that the module compiles. Beyond that, a unit test on the wrapper should fix the contract these observers depend on: the first call returns the payload, and a second call on the same instance returns null. An instrumented or Robolectric test around MainView could post one event on a navigation LiveData, such as the cart, and confirm the fragment is added once. After a lifecycle restart re-delivers the same wrapper, the test should confirm no second copy is pushed.